The tests that extend the shared fresh-device base leak state into one another. Singleton list providers, leftover requests, preferences, the database and the spinner setting carry over between tests, so results depend on run order. Each test, including the wizard publishing test, should start and finish on a clean device.

Right now newPropertyIsPublishedFromTheWizardsLastPage sets the robolectric.useRealSpinnerSelection system property on its own. That setting applies to every test, so it belongs in the base class setup, and I am moving it into FreshDeviceTest's @Before. The test also calls propertyRow(drawer, "1001"). It only needs the drawer's property list to be loaded before it taps menu_add, so it should not depend on a particular property row. I am swapping that call for a new propertyList(drawer) helper in the base class, which waits until the PropertyListFragment has loaded its first page.

The base class also resets the providers' static instance fields before each test. After each test it waits for RemoteHttp's executor and the main looper to go quiet, then wipes preferences and the database. This keeps one test's late responses from landing in the next test. A reliable test here is that the wizard test passes both on its own and after other tests in any order.